The go-out request screen misbehaves in a few ways. Tapping the explanation or the process-selection option before the form data has loaded can crash the screen. After one submission attempt, the list of approval flows is reduced to the single flow that was chosen. Reopening the selector or submitting again then shows or sends the wrong thing. Rows with no day or hour count also pass the completeness check. The screen should tolerate early taps and keep the full flow list between attempts. It should also reject rows that are missing the day or hour value.

In `showshuoming` the guard reads `approvalMainTableVoBaseJson.data` but never checks `approvalMainTableVoBaseJson` itself, so a tap before `loaddata` has set it dereferences null. `showselectProcess` has no guard at all. It builds the names array straight from `data.getFlowVos()`. I'll give both the same two-level null check and return early, since with no data there is nothing to explain or select.

The submit path has a worse problem. `approvalMainTableDto.setApprovalMainTableVo(approvalMainTableVoBaseJson.data)` shares the same object rather than copying it. So `getFlowVos().clear()` followed by `setFlowVos(flowlist)` empties the screen's own flow list and replaces it with `flowlist`. `flowlist` is never cleared either, so it keeps appending. After one attempt the selector offers only one flow, and `flowsindex` can point past the end. A deep copy of the DTO would also work, but it means cloning a whole value object just to change one field. Instead I'll snapshot the flows into a new `ArrayList` and clear `flowlist` before adding the selected one. Once the request is issued, I'll put the snapshot back with `setFlowVos(allFlows)`. One point still needs checking: whether the request body is serialized before that restore runs. If serialization happens later, inside the async call, the server could receive the full list. I'll confirm how `FormBody` and the request helper capture the DTO. `commitFrom` reads the process code from `flowlist.get(0)`, and clearing first keeps that entry the selected flow.

The validation check uses `TextUtils.isEmpty(""+goOut.getGoOutDay())`. Concatenating a null gives "null", which is never empty, so a missing day or hour slips through. Comparing `getGoOutDay()` and `getGoOutHour()` to null says what is meant. The evection day and hour checks in the outside-work screen have the same flaw and need the same fix.

A test should cover several cases. Tapping the explanation and the selector with no loaded data must not crash. Two submits in a row should leave `data.getFlowVos()` at its original size and send exactly one flow, the chosen one, each time. Picking a different flow on the second attempt should still work. A row with a null day or hour should make validation return false, and a row with all fields set should still pass.